The accessor file that the lyrics polling kinds read the app container through still carries two stale names. One is a "recent plays" lookup on the library whose documented result no longer matches what the library returns. The other is a `preferences` alias on the container that hands back the media store. They make it unclear what the kinds actually read, and they should go.

`LibraryRepository` already has a member `recent(limit)`. It returns `Flow<List<TrackStat>>`, sorted newest first by last play and cut to `limit`. The extension of the same name and parameter here wraps `observeHistoryEntries` and claims to give `PlayHistoryEntry` items. Kotlin always picks the member over an extension with a matching signature, so the extension can never be called. Its return type says kind 4 gets history entries, which misleads anyone reading it. Deleting it makes every `recent` call resolve to the one real function. Changing its body instead would still leave it shadowed.

The `AppContainer.preferences` extension just returns `mediaStore`. It is probably either shadowed by a real container member or no longer needed. I still need to check how kind 1 reaches its `PrefsStore` so that `sourceIds` keeps working. `updater`, `update` and the liked-songs `all` stay as they are. A test should check two things. Kind 4 gets `TrackStat` rows, newest first and no more than `limit`. Kind 1 still reads the add-on source addresses.